Ten or so Robolectric test classes each carry their own private copy of the same helper that waits for background work by repeatedly idling the main looper. The copies are identical, apart from one that takes a duration. Keeping them in sync is error-prone. Each test should share one implementation, and tests must keep behaving exactly as they do now.

Today each test class, ToolKitTest among them, defines a private static settle() that runs for 1500 ms of wall-clock time. On each pass it advances the shadow main looper by 100 ms and then sleeps for 20 ms, which gives real background threads time to post their results. PlaceSearchTest has a variant, settle(long millis), that takes the window length. Most of these classes already statically import call from StaffSession, so that test helper is the natural home for one shared settle. I prefer that over a new base class, which would force every test to change its inheritance.

The shared version has to keep the same timing and steps so the tests do not change behaviour. It also needs a no-argument form with the 1500 ms default and an overload that takes millis for PlaceSearchTest. In ToolKitTest I replace the private copy with a static import and drop the Duration and Looper imports, which no longer have any use. The other classes get the same treatment, with Looper kept wherever the class still calls idle() directly. The check is that the existing suites still pass unchanged.